The HTTP response handlers extend a class named `com.loopj.android.http.f` and override two methods both called `a`. It is unclear from these names which callback is the failure path and which is the success path. The handlers should read as ordinary async HTTP callbacks, so maintainers can see at a glance what runs when.

PublicValuesResponseHandler subclasses `com.loopj.android.http.f` and overrides two `a` methods. The four-argument one takes a Throwable and is empty. The three-argument one saves the response body under AppUtil.PUB_VALUES_KEY and hands it to SetListParser. Only the signatures show which is the failure hook, so the code is hard to follow and easy to get wrong. I'll make the class extend AsyncHttpResponseHandler and rename the overrides to onFailure and onSuccess. The bodies stay as they are: failure still does nothing, and success still saves and parses.

The sibling handlers (IdCardInfo, UuidCheck, UserInfo, VersionCheck, CheckRegister, Login) have the same problem and need the same treatment in this change. Some of them also call activity methods and fields that are being renamed. Overload resolution has to land correctly, so @Override must compile against the real superclass. The library version in the build probably needs a check for that. A test should confirm that a 2xx response reaches onSuccess and stores the public values, and that an error reaches onFailure without touching storage.